Combining two overlay configs, for example position-float with size-float, changes the shared enum constant itself. After that, every overlay that used the plain constant quietly takes on the extra bits. In a pinch, position-only overlays then get scaled too. Combining configs should leave the constants untouched.

At present `Overlay_Config.and` ORs the other constant's `native_code` into `this` and returns `this`. Enum constants are singletons, so calling `Overlay_Config_Position_Float.and(Overlay_Config_Size_Float)` rewrites `Overlay_Config_Position_Float` for the whole process. Any overlay built with plain position-float afterwards, or before it, since it holds the same object, now also reports size-float through the bit test. The overlay manager then probably scales it during a pinch.

An enum cannot make new instances at runtime. So I want `and` to look through `values()` for the constant whose code equals the OR of the two codes, and to throw `IllegalArgumentException` when no such constant exists. That means adding a combined constant, `Overlay_Config_Position_Size_Float` with code 0xA (0x2|0x8). Other combinations stay unsupported until someone adds a constant for them. Calling `and` with the same constant returns that constant, because the OR is unchanged. A test should build one overlay from the combined config and one from plain position-float, pinch by 2, and check that only the first is drawn at scale 2.